When the server reports a timed-out session (4100) or a server upgrade (1503), the app keeps running as if the user were still signed in. It should end the session and log the user out, so stale sessions don't linger and calls don't keep failing.

Right now the Application's onCreate sets up alarms, NIMClient and NimUIKit, but nothing listens for the session-timeout signal. Per the note I'm adding, NetKit emits that signal as a broadcast when it sees code 4100 or 1503, and with no receiver the broadcast goes nowhere. The user stays on whatever screen they're on with a dead session. ActivityManager already has a logout(), so the app only needs to hear the broadcast and call it.

I'll register a receiver in MyApp for the action built from getPackageName() plus ".SESSION_TIMEOUT". The package prefix probably keeps the broadcast tied to this app. Registering at the Application level rather than in an activity keeps it alive for the whole process, whatever screen is in front. So I never unregister it. Both codes get the same handling, and the receiver ignores the intent's contents. The sign-in test should send that broadcast after a login and check that the session is cleared.